When a coroutine running the profile-update retry is cancelled, the generic exception handlers catch the cancellation and treat it as a network failure. Cancellation should propagate normally instead, so that cancelled work stops cleanly and is not reported or handled as a failed request.

retryProfileUpdate runs a loop in which an IOException leads to a delay and a retry, with the delay growing by factor and capped at maxDelay. Every other Exception goes straight to networkFailure. A final attempt after the loop is wrapped the same way, routing any Exception to networkFailure. In kotlinx.coroutines, cancellation surfaces as CancellationException, which is an Exception and not an IOException. So if the scope is cancelled during delay or during the service call, both catch-all blocks swallow it, turn it into a failure result, and may report it through whatever networkFailure does. The coroutine then keeps going as if it had not been cancelled.

I am adding a catch for CancellationException that rethrows, placed before each generic catch, in both the loop and the final attempt. I prefer this to checking the exception type inside networkFailure because it keeps cancellation out of the failure path entirely. A test should cancel the job while it sits in delay and while the call is in flight, then check that the job ends cancelled and networkFailure is never called.